The realtime ticker plant feeds request gives only a feed identifier per feed. There is no way to ask how many feeds a slot has or which exchange each feed serves. Feed update messages that arrive after the initial refresh also never reach subscribers as events, so a client's view of the feeds can go stale. Users need the exchange code and feed count per slot, kept current as updates arrive, and each update delivered in order as its own event so monitoring tools match the ticker plant.

Right now the feeds request only lets the test check `getFeedIdentifier` at fixed indices 0 and 1 on slot 1, which assumes exactly two feeds. Exchange is not exposed at all. On the subscription side, the expected event stream goes from `TickerPlantFeedRefresh` straight to the next `Subscribe`. So any feed update the plant sends after the refresh is probably dropped or never turned into an event. The fix is to decode feed update messages, apply them to the request's per-feed state, and raise an event for each one. The request also needs to expose per-slot feed count and per-feed exchange through `getFeedCount` and `getExchange`, alongside the existing accessors such as `getMwcbLevel1Price`.

I'd rather have the test loop up to `getFeedCount(1)` than keep hard-coded indices. That way an extra or missing feed fails the test instead of slipping past. Building "identifier/exchange" strings and comparing the whole list in one assertion checks identifiers, exchanges and count together. The exchanges differ in length ("N" versus "PP"), which probably catches a fixed-width or off-by-one read of the exchange field. The exchange should reflect any update applied after the refresh, not just the refresh values. I still need to check which message the test server uses to carry the exchange.

The new `TickerPlantFeedUpdate 1` event sits right after the feed refresh in the arrival order. Every later event moves down one position, so the line refresh cast has to use index 10 instead of 9. The feed refresh stays at index 5. The test should pin down that exact ordering, with the update on slot 1 arriving after its refresh and before the next subscribe. Other listeners and the event class list probably need the new update type registered as well.